When the XVM header on a monitoring message is replaced, the old header is only cleared and never released. Headers are reference-counted and shared through lending, so they leak and owners' counts go wrong. Replacing a header should release the message's hold on the old one.

The message has three setters for _usrXvmHeader: a plain setter that stores the value and marks it pojo when isOnlyPojos(), a deserializer setter that always creates a fresh SrvMonXvmHeader, and a lend setter that calls val.acquire() before storing. Every path first calls clear() on the existing header. clear() only resets its fields, so the reference the message holds is never dropped. When the header was lent, the lender's acquire is never balanced. When the header came from create(), the object is just dropped with its count still held. Clearing it can also wipe a header that another holder still uses. The fix is to call dispose() on the old header instead, which releases this message's share. That matches what clearXvmHeader probably already does, and it is what the comments in sibling messages assume.

Releasing just the share is better than skipping clear() altogether, because only a release balances the acquire. The same swap has to be made in every generated message that has a header field. The "cleared, not disposed" comments in some of them need updating too. One case still needs a look: a caller who passes in the same header that is already set. I leave that behaviour as it is. A test should lend a header, replace it, and check that the lender's header keeps its fields and its reference count returns to what it was before the lend.